Long-pressing a day on the habit statistics calendar should ask whether to delete every check-in of that day. The listener behind it implements an interface and methods whose names are unclear (`b_2`, `a`, `b`), and its cancel button uses a listener called `LogoutClickListener`. Make it use the calendar's long-click callbacks under their real names, so the press reliably opens the confirmation and the code reads plainly.

Today `DeleteRecordCalendarListener` implements `CalendarView.b_2`. It has an empty `b()` and an `a(calendar)` that formats the day as a "yyyy-MM-dd" key and looks the record up with `activity.getCheckInRecord`. It returns early when there is no record or when `checkInTmArray` is empty. Otherwise it opens a bottom-sheet `MaterialDialog`, with `LogoutClickListener(this, 4)` on cancel and `CheckInCalendarClickListener` on confirm. The names give no hint of which calendar event they answer. The cancel listener's name suggests logging out, although all the button needs to do is close the sheet.

I will implement `CalendarView.OnCalendarLongClickListener`. It provides `onCalendarLongClickOutOfRange(calendar: Calendar?)`, which stays a no-op, and `onCalendarLongClick(calendar: Calendar)`, which takes the existing body. The lookup changes to `activity.findRecordByDate`, since the activity's accessor is being renamed. `BackfillCalendarListener` moves to `findRecordByDate` in the same way. I swap the cancel listener for `DismissClickListener(this, 4)` and keep the action argument as it is. The backfill listener uses the same class, so both sheets close through one helper. The early returns for a missing record or an empty check-in array stay as they are, so those days still open no dialog.

A test should cover three things. Long-pressing a day that has a check-in opens the dialog, with the date key in its text. Long-pressing an empty day opens nothing. Cancel dismisses the dialog without deleting the record.